The floating call ball's handler code is harder to follow than it should be. Tapping the ball calls a method whose name makes it look like a telephony "call added" callback, when it really just brings the in-call screen back for the active call. The drag handler also reads the touch position a second time even though the coordinates are already available. I want this code tidied so its names match what it does, without changing how tapping or dragging the ball behaves.

Right now, `onClick` checks `CallAudioController.activeCall` and, if it is not null, passes it to a private method named `onCallAdded`. That name suggests the method runs when the system reports a new call. In practice it is only reached from a tap on the ball, and its job is to reopen the call UI for a call that is already in progress. I'm renaming it `reopenCallScreen` so the tap path reads honestly. Because it is private, the callers I need to check are all in this class. I still need to search the class for any other use of the old name. The log text inside it still says "--onCallAdded--", and I'm leaving that alone for this change.

In `onTouch`, the `ACTION_MOVE` case sets `x1` and `y1` from `event.getRawX()` and `getRawY()`. It uses them for the offsets and then stores them into `lastX` and `lastY`. The method already has `x` and `y`, which `ACTION_UP` assigns to `lastX` and `lastY`. I'll use those instead and drop the duplicate locals. This is only correct if `x` and `y` are the raw screen coordinates and are read before the switch. I believe they are, but I have to confirm it before relying on it. Local view coordinates would change the delta, and the window would jitter while it is dragged.

The sign conventions stay as they are: `layoutParams.x` is decreased by the horizontal delta and `layoutParams.y` is increased by the vertical delta. To verify, a drag should move the ball exactly as it does today. A tap with an active call should reopen the call screen, and a tap with no active call should do nothing.